The navigation argument classes for the order screens refer to opaque helpers under the `ue` package. `ue.i_2.e` is used for parameter null checks, `ue.i_2.a` for equality, and `ue.d_2` appears as the marker type in the default-argument constructors. Nobody reading `LogisticsDetailArgs` can tell what these calls do without going and finding them, which makes the args classes hard to review and maintain. They should use the standard Kotlin runtime helpers that these calls correspond to, under their real names. Behaviour must stay exactly the same, including defaults, equality and bundle parsing.

Right now `LogisticsDetailArgs` checks `orderId` and `itemId` in its main constructor with `ue.i_2.e(value, name)`. It compares both fields in `equals` with `ue.i_2.a`. The synthetic default constructor and the `LogisticsDetailArgsParser` companion constructor both take a `ue.d_2` marker. `parseBundle` also starts with `ue.i_2.e(bundle, "bundle")`. From how they are used, `e` is the not-null parameter check, `a` is null-aware equality, and `d_2` is the unused marker type that lets the static `companion` field reach the parser constructor and the no-arg constructor reach the masked overload. The names tell the reader nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. I could add a small local wrapper with readable names instead. But the Kotlin runtime types are what other code and tooling already recognise, and a wrapper would just be another layer to learn. In this file the `ue` helpers are already written fully qualified, so I keep fully-qualified names here rather than adding imports. Sibling files such as `ReturnFragmentArgs` and `ConfirmOrderFragmentDirections` import the types instead. Either style works.

The marker parameter's type is part of the constructor signatures. So every caller that passes a cast `null` must change together with it. In this file that is the `companion` initializer and the no-arg constructor `this((String) null, (String) null, 3, ...)`. Any caller elsewhere that still casts to `ue.d_2` would fail to compile, so the other args and directions classes need the same treatment in the same change. That covers `ReturnFragmentArgs`, `OrderStatusFragmentArgs`, `OrderNavigationDirections` (which also swaps `o_2` for `NavDirections`) and `ConfirmOrderFragmentDirections`. I still need to search the project for remaining uses of `ue.d_2` and `ue.i_2`. Only after that can I decide whether the `ue` helpers can go.

Nothing about behaviour should move. The mask handling stays as it is: bit 0 gives an empty `orderId`, bit 1 an empty `itemId`, and mask 3 gives both. The class-loader setup before reading the bundle is untouched. One thing needs care: the null checks throw the same kind of exception as before. Tests should cover several points. The no-arg constructor yields two empty strings. A null `orderId` or `itemId` is rejected. `equals` is true for matching pairs and false when either field differs. `parseBundle` returns the values from the bundle, and falls back to "" when keys are absent.